Drop pieces never leave the board at their exit slots, so levels that need drops to exit cannot be finished. Marking a slot as an exit for a given side and checking whether a slot is unlocked use two separate per-side flag sets, so a slot marked as an exit is never seen as open. A drop piece should be accepted as escaping at a slot marked open for the current gravity direction, while escape pieces keep their present rule. Slot's references to its direction deck, pending piece lists and the animator also need to match the names the surrounding game code now uses.

In Slot, `stuck` and `unlocked` are two independent four-element boolean arrays. markExit probably writes `stuck` by side, while World reads `unlocked`, so an exit marking never reaches the code that checks it. `isEscapeTarget` also only accepts a piece whose type is ESCAPE, and only while `escapeOpen` is set. A DROP piece therefore can never count as escaping anywhere. That needs two fixes: the flags have to agree, and `isEscapeTarget` has to accept DROP pieces when `unlocked[World.orientation]` is true.

I could change markExit to write `unlocked`, or change World to read `stuck`. Both mean editing other code that I would rather leave alone. Making `stuck` refer to the same array as `unlocked` keeps both names working with one source of truth. Level already uses this pattern for its aliased cell arrays and score thresholds. The risk is anything that reassigns `unlocked` or `stuck` to a new array, which would break the link, and any code that sets `stuck` meaning something other than "exit open", which would now unlock slots. I still need to check both. `World.orientation` indexes a length-four array, so it must stay within 0 to 3.

The rest is alignment with the names other code uses. `directionDeck` becomes `deck` and the jackpot logic is unchanged. `pendingPieces` becomes an array of libGDX `Array`, matching TutorialController's layers. The animator calls use `playBrickBreak` and `showFloatingNumber`, the names World already calls. Tests should pin down four things. A DROP piece is a target only when the current orientation's flag is set. ESCAPE behaviour is unchanged. A write to `stuck[i]` is visible as `unlocked[i]`. Removing a direction from the deck still awards the jackpot.